The shell still reports itself to the page as version 1.0.5, build 8, and its update check compares manifests against 8. The release being shipped is 1.3.1, build 131. Because of the stale number, older builds can be offered as updates, and the minimum-version rule is judged wrongly. The reported build and the update decision must match the real installed build, and tests should hold them there.

Today `ValraroShellPlugin` hardcodes 8 in three places: the "build" field of the info JSON, the `currentVersionCode` returned by `resolveUpdateCheck`, and the comparisons inside it. Those comparisons are `info.versionCode > 8` for availability and `8 < info.minVersionCode` for a mandatory update. With the shipped build at 131, a manifest advertising 120 would count as available and would pop a dialog. I'm keeping the literal approach and bumping every occurrence to 131, with the comments updated to say so. I'm not reaching for a value read from the package at runtime, because the existing comments already tie these numbers together by hand. The version string becomes 1.3.1.

The self-update test should pin the boundary both ways. A manifest of 120 with minimum 100 must answer available false and currentVersionCode 131, and it must show no dialog. This proves that a minimum below the installed build doesn't cause a prompt for an older build. Then 132 must answer available true and show the dialog. Both checks run against the same set-up controller with the same message. In the shell plugin test, getInfo should return build 131. The push host change to marketdesk.example probably belongs to the same release and needs its own test.